The video player offers no control over fisheye cameras. Users cannot see or change how a fisheye camera is mounted (desk or ceiling), and cannot switch its camera type. Each fisheye device in a multi-window grid should open with the install orientation saved for it, not a default. The presenter and the control layer need to expose reading and setting the orientation, setting the camera type, and applying saved orientations across a set of devices, so that fisheye views show correctly.

Right now the abstract control manager wraps the player for start, stop and screen state, and switchScreenState is empty. Nothing in it touches fisheye rendering. The player class is also moving packages, from com.velravik.appplayer.SPlayer to com.velravik.player.SPlayer, so the import changes along with the other callers. The presenter interface is gaining getInstallOrientation, setInstallOrientation, setCameraType and setFishEyeOrientations, and VideoPresenter delegates each to the control manager. So the manager needs matching methods.

I'll put these on the base ControlManager rather than VideoControlManager. The single-device ones only forward to sPlayer using the manager's own uniqueId, so every subclass gets them. Get and set orientation, and set camera type, take a FishEyeRender.DisplayScene or CameraType and pass it through. For the batch case I loop over the device id strings and build a UniqueId.DeviceId for each. I read the saved scene through FishUtil.getFishDisplayScene. The saved value 0 means a desk install, which maps to DOME_HORIZONTAL. Anything else maps to DOME_VERTICAL, the ceiling install. I'll write that mapping in a comment, since it matches how FisherInstallTool stores it. Any value other than 0, including one that was never saved, falls through to vertical. I should check what FishUtil returns for a device with nothing saved.

A test should check that 0 gives horizontal and 1 gives vertical, that each id in the list gets its own call, and that an empty list does nothing. It should also check that the single-device setters use the manager's uniqueId. The presenter's getInstallOrientation only reports to views that implement IFisherLocationView.